The touch visualizer view no longer compiles against the reworked shared visualizer support: the elapsed-clock helper, the viewport transform implementation and the visualize-helper callbacks have all moved or been renamed, and the Android canvas callback is now non-null. The view needs to build and behave as before on the new API. Separately, its "loud" state is only re-evaluated when a beat timestamp arrives, so after the last beat the bars can stay in the loud look indefinitely. Loudness should fade back out about 100 ms after the most recent beat.

Right now `VisualizerTouchView` wires `VisualizeHelper` with `onData` and `onFrame`, delegates `ViewportTransform` to the nested `ViewportTransformImpl`, calls `updateSize` in `onLayout`, uses `transformPoint()` extensions on `PointF`, and imports `elapsedRealtimeMasked` from the old `support` package. The sibling views are moving to the callback names `onUpdateData`/`onUpdateView`, the top-level `visualizer.ViewportTransformImpl`, `setViewportSize`, the `toPixelPoint(point)` member (now on the interface), `app.support.ElapsedClock.elapsedRealtimeMasked`, and `onDraw(canvas: Canvas)`. This view has to follow the same way so everything compiles together. I'm keeping the existing `canvas ?: return` guard. It becomes redundant with a non-null parameter but does no harm.

The behavioral problem is in the data callback. It does `time?.let { loud = it + 100 > elapsedRealtimeMasked() }`, so `loud` is only recomputed when a non-null timestamp comes in. When the helper delivers null because there is no new beat, `loud` keeps whatever it was, and a view that went loud on the last beat stays loud. I'm going to keep the last beat time in a field, `lastBeatTime`, update it only on non-null input, and recompute `loud` on every data update against that stored value. That is better than recomputing it in the per-frame callback, because the comment says onData receives a timestamp and frame handling only spawns and moves bars. I want that split to stay. It also assumes the data callback keeps firing with null between beats, which I should confirm in `VisualizeHelper`.

For the initial value I'm using -1. Then `loud` is false before any beat, unless the masked clock reads below 99. The masking probably wraps the clock value. Near a wrap, a stored beat time can compare wrongly for one window, so I still need to look at how `elapsedRealtimeMasked` masks its value before I trust this comparison.

A test should drive the helper with one timestamp equal to the current masked time and check that `loud` is true. It should then feed null updates after more than 100 ms and check that `loud` turns false. It should also check that null updates within 100 ms keep `loud` true, and that no beat at all leaves it false. Bar geometry should come out the same after the switch to `toPixelPoint`, given the same viewport size.